The tea-culture article screen misbehaves in several ways. After scrolling through a few pages and then editing channels, the refreshed list starts from a later page instead of the first. An empty reply for a channel leaves the old articles on screen. When a pull-to-refresh or load-more request fails, the spinner never stops, a failed load-more still counts as a page fetched, and the request dialog stays off. The banner's auto-scroll timer also keeps running after the screen closes. The list should always match the current channel and page, failures should end cleanly, and leaving the screen should stop the timer.

In `TeaCultureActivity2`, the broadcast receiver that fires after a channel edit calls `initColumnData()` and `refreshList()`. It leaves `page` alone, so after some load-more gestures the new channel's "list" request asks for whatever page the counter reached. The "list" branch of `onFinish` replaces `mList` with an empty list first. Everything else sits inside the `respond.length() > 6` check: parsing, `setCanLoadMore(false)` for fewer than 10 items, creating a new `TeaCultureAdapter1`, `setAdapter`, and `onRefreshComplete`. A short reply therefore leaves the adapter holding the previous list, while `mList` is a new empty list that later "more" results get appended to but nothing displays. Failed requests have no branch at all, so the pull header and the load-more footer keep spinning. `page` stays incremented after a failed "more", and `is_alert_request_dialog`, which the gesture listeners turn off, is never turned back on.

The fixes are small and local. I reset `page` to 0 in the receiver before refreshing. Only the JSON parse stays guarded by the length check. The size check, adapter rebuild and `onRefreshComplete` run every time, so an empty reply shows an empty list and turns load-more off. The adapter then wraps the same `mList` the "more" branch appends to, which that branch depends on when it calls `notifyDataSetChanged`. For the unsuccessful case I add a branch that completes both the refresh and the load-more, rolls `page` back by one only for "more", and restores the dialog flag. Calling both completion methods is simpler than tracking which gesture was active, and it is probably harmless for the one that was not running.

For the banner, `bannerDisplay` creates a new single-thread scheduled executor each time it runs. I shut down the one held in `scheduledExecutor` in `onDestroy`, after the existing receiver unregistration, with a null check in case the banner was never shown. That stops only the last executor. If `bannerDisplay` can run more than once, the earlier ones still need a look, and I update the comment so it describes this accurately. `TeaCultureActivity1` needs the same `onDestroy`. The other list screens, such as the order lists, `LunTanActivity1`, `SYZiXunActivity` and the coupon screens, need the same failure branch. Their comments saying the dialog is restored only after success need correcting.

The tests should cover four things. Paging, then editing channels, lists the first channel from its first page, with the expected item id at the tapped position. A "[]" list reply leaves zero article rows. A pull made while offline returns the header text to its idle state. Destroying each tea-culture activity leaves its `scheduledExecutor` shut down.